The MainActivity test that opens the stats tab from an incoming intent only checks that the bottom navigation has switched to StatsTab. It does not check that the stats site is shown inside the tab's own page. A regression could push a separate web view screen on top of the main screen, or load nothing at all, and the test would still pass. The test should confirm that the stats page is loaded in the tab's embedded web view and that no web view screen sits on the navigation back stack.

Right now the test starts at the main screen through startToMainScreen with the intent. It then idles the main looper for up to 50 rounds, sleeping 100 ms each, until the main view model's bottomNavState reports StatsTab.INSTANCE, and asserts that value. That only shows the state flag changed. It says nothing about what the user actually sees. The stats content could be opened through a separate web view destination, or never loaded, and this test would not notice.

I'll change the waiting loop so it looks up the stats page fragment in MainFragment's child fragment manager by the "TAG_STATS" tag. The loop keeps going until that fragment exists and the shadow of its R.id.web_view WebView reports a last loaded URL. The 50-round limit stays. I keep the existing StatsTab assertion. Then I read the last loaded URL through Robolectric's Shadows and assert that it contains "/sp/stats/". To rule out the other path, I assert that activity.getNavController().getBackStackEntry(R.id.web_view) throws IllegalArgumentException. This reuses the id convention of the web_view destination that the ticket test checks for.

There is an edge case. If the page never appears within the loop, `page` stays null and the later requireView call fails with a NullPointerException instead of a clean assertion. That is acceptable as a failure, but a cleaner message would be nicer. The tag string and the "/sp/stats/" path probably match what the stats tab fragment uses, and that still needs checking against the code. The imports for assertThrows, assertTrue, WebView and Shadows have to be added.